KeyboardPopup and the other bottom popups extend a base class named me.a.b.a_2 and override methods called a() and b(), whose meaning is unclear. They should build on the readable bottom dialog base class, me.shaohui.bottomdialog.BaseBottomDialog, with clearly named overrides. Callers also expect the keyboard popup to offer setAmountText, setPasswordCallback, setOnCloseListener, setOnConfirmListener and showPopup. The popup must keep its 0.5 dim, its layout, and its guard against being shown twice on rapid taps.

Right now KeyboardPopup extends me.a.b.a_2. It overrides b() to return a 0.5 dim, a() to return R.layout.popup_keyboard_editext, a(View) to look up the cancel, submit and content views, and a(FragmentManager) to call super.a only when isAdded() is false. That last check stops repeated taps from stacking the popup. The names say nothing about intent, and any change to that base class is hard to follow. Moving to BaseBottomDialog lets each override use its real name: getDimAmount, getLayoutRes, bindView and show. The sibling popups (ColorPopup, GenderPopup, BirthdayPopup, AreaPopup and others) are moving the same way, so the keyboard popup has to match.

The behaviour must not change. The bodies stay as they are, and only the signatures and the super call become super.show(manager), which keeps the isAdded() guard. For the names callers want, I add thin delegates over the existing setters: setTitle, setOnInputFinishedListener, setOnCancelListener, setOnSubmitListener, and show. I could rename the existing setters instead, but that would break current callers, so delegation keeps both working. showPopup goes through show, so it inherits the duplicate-show guard.

One thing needs a look. The doc comment just below these methods says some setter does nothing before the view is created. setAmountText may hit the same limit through setTitle, so callers should probably set it after the view exists. Tests should check three things: calling showPopup twice quickly adds the dialog only once, the layout and the 0.5 dim are used, and each alias reaches its listener.